When the duplicates screen merges a group of contacts, the one that survives is simply whichever the list happens to hold first. That is effectively arbitrary, so a merge can keep "Ann Smith" with one way of writing the number and drop "Ann" with the other. The kept contact should be the one with the shortest display name, whatever order the group comes in, and its form of the phone number should be the one that remains. This needs a test that fixes the behaviour, since nothing checks which contact a merge keeps today.

Right now `merge` in the repository takes `contact.list.first()` as the contact to keep and pairs every later entry with it through a KEEP_TOGETHER aggregation exception. So the survivor depends only on the order the group arrives in, which probably follows the order the contacts provider returns rows. In `DuplicateContactsTest` the one existing scenario checks grouping and the phones of particular contacts after a merge. It never asks which contact of a pair is kept, so changing that rule would go unnoticed.

The repository side sorts the group by `displayName.length` and keeps the first entry of the sorted list. I prefer that to reordering the group wherever it is built. The rule then lives in one place next to the aggregation logic, and it holds however the caller orders the list. `sortedBy` is stable, so two names of equal length keep their original relative order and the earlier one wins. That keeps ties deterministic. A group of one still yields no operations, so nothing is applied. In the same repository, `deleteAllContacts` now reports false when any single delete throws instead of always returning true. That is separate from which contact is kept, and I won't test it here.

The test has to make the order matter. I add "Ann Smith" first with "8 912 345 67 89" and then "Ann" with "+7 (912) 345-67-89". The two strings are probably treated as the same number, so the pair forms one duplicate group. The first-in-list rule would keep Ann Smith and the shortest-name rule keeps Ann, so the test tells them apart. After waiting for the group count to reach 1, I tap `mergeAllDuplicatesBtn` and wait until `currentDestination` is `successOperationFragment`. Then I assert that the only phone number left anywhere is Ann's form. How the other form disappears depends on the rest of the merge flow, which I should still look over. What the test pins down is only the outcome: one number left, and it is the kept contact's.

To assert across every contact, `phones` has to accept a null id. For null I drop the `CONTACT_ID = ?` clause and keep only the MIMETYPE condition. I build the arguments with `listOfNotNull`, so the number of placeholders always matches the number of arguments. The existing calls that pass an id behave the same as before.

The setup of skipping onboarding, launching, tapping the clear-duplicates tile, selecting the second tab, waiting for `contactsAccessFragment`, granting READ_CONTACTS and WRITE_CONTACTS, clicking `allowAccessTv` and waiting for `duplicateContactsFragment` is needed word for word by both tests. I move it into one helper that returns the activity, so the two tests can't drift apart. The existing test keeps its own fixture contacts and assertions and just calls the helper.

One detail to watch: the new fixture calls `addContact` without a `rawId`, so I'm relying on the fixture provider having a sensible default there. I should confirm that before trusting the test. The test should pass with the sorted keep rule and fail under the old first-entry rule. That difference is the point of it.